Stopping steps tracking cancels the background steps worker through helpers whose names and members (`p0_2`, `c_2`, `workManager.d.d`) say nothing about what they do. Maintainers want this cancellation written in standard WorkManager terms, so it is readable and can be checked against how the worker is scheduled.

When `RookStepsManager` stops, it calls `context.stopService` for `StepsService` and then cancels "RookStepsWorker". It gets the manager via `p0_2.c(context)` and passes a `c_2(workManager, "RookStepsWorker")` object to `workManager.d.d`. `StepsService.onDestroy` does the same. Nobody can tell from these calls what they cancel or how. I will use `WorkManager.getInstance(context)` and `cancelAllWorkByTag("RookStepsWorker")` in both places. That lets me drop the `la.c_2` import and the old `work.p0_2` import. In the service I will also build the scope from `SupervisorJob() + Dispatchers.IO` instead of the unclear `v1_2`/`t0_2` calls.

One catch: the comment in the manager says the worker is cancelled by its unique name, while the service comment talks about tagged work. Cancelling by tag only works if scheduling actually adds "RookStepsWorker" as a tag. I still need to check the scheduling code, and fix whichever comment turns out wrong. The fire-and-forget disable log and the returned Result stay as they are. A test should check that after stop, work scheduled for the steps worker is cancelled, and that stopping when the service is not running still succeeds.